The song player can get stuck after a failed load. When a local file is missing, or the player rejects a URL, playback stops, but the listener and media session are never told, so the UI still shows the old state and the next play request may not reload. A track lookup whose reply is not a usable list fails silently and leaves the player buffering forever. And when the user skips quickly, the cancelled request for the previous song reports failure and resets the new song. Every failure should be reported properly, and stale requests should be ignored.

Right now the local-file branch and the catch around setDataSource both assign playbackState = STATE_STOPPED directly and then call stopPlayback(). Everywhere else state goes through updateState, which probably also notifies the listener. So in these two places the internal field changes but nobody outside hears about it. The comment there even admits it: the exception path sets STOPPED "without an update to the listener." I will route both through updateState(STATE_STOPPED). That keeps the session in sync and, as the comment will now say, lets the next playUrl reload instead of assuming the state is still current. I should check that updateState does not repeat any work that stopPlayback already does.

In the track-resolve callback, onResponse parses the Gson-reserialised body as a list of Track. Before parsing it, state has already been set to BUFFERING. If the body is not a list, the parse throws and the empty catch swallows it, so the player stays in BUFFERING with nothing loading. I will call resetPlayback(ex.message) there, the same way onFailure already does. The empty or null list case already goes through resetPlayback(null).

The cancellation problem needs care. When a new song starts, the old urlCall is cancelled. Retrofit then calls onFailure for a cancelled call, and that onFailure currently runs resetPlayback unconditionally, which tears down the new song. Checking only call.isCanceled would be one option. Comparing identity with the field (call === trackCall, call === urlCall) is stricter, because it ignores any callback from a call that has been replaced. For that to work, urlCall has to be set to null after it is cancelled, so a late failure cannot match a reference that is still stored. Tests should cover a missing local file and a setDataSource exception, each reporting STOPPED to the listener. They should also check that a non-list body resets playback, and that cancelling a prior url or track call does not reset the current song.